ServiceRunnable, and similar action classes across the app, implement an unclear interface named nn.a_2 and log through an unclear pt.a_2.a helper. This makes the code hard to read and maintain. They should use the standard RxJava Action contract and standard Timber logging instead.

ServiceRunnable dispatches on kind. In the non-default branch it updates the account. The default branch tracks accountSyncRequested, updates the account and may call AppComponent3.get().accountManager().reset(). Each branch wraps its work in a try/catch that passes the exception to pt.a_2.a.d(e) and swallows it, so run() never throws from those paths. The class implements nn.a_2, a one-method action interface whose name says nothing. I want to switch it to io.reactivex.functions.Action and log with timber.log.Timber.e(e). The catch-and-log behaviour, the branch logic and the fields all stay as they are.

I don't want a local wrapper interface. The RxJava Action and Timber are standard and readable. The same swap is needed in many other classes that use nn.a_2, nn.e and pt.a_2. These include WaitForReadyAction, ReaderRunnable, DeferredAction and the Consumer-based handlers, so every caller still compiles. Action.run() declares throws Exception, which is probably compatible with the current signature, but I should check that. A test should confirm that a failing account update is caught and run() completes without throwing.